Saving a report query's configuration a second time does not replace its output, group and query columns. Columns left out of the new save stay in the XML file, or pile up next to the new ones, so the stored query no longer matches what the user picked. Each save should leave exactly the submitted columns under each section, and an empty list should leave that section empty but still present. The listing of query XML names should also include only files that end in ".xml".

Before it writes the columns, the query save calls deleteAllChildrenXmlElement on "/root/showcolumns", "/root/groupcolumns" and "/root/querycolumns", meaning to clear them. In XmlSourceManager, though, that method reads the file into a fresh Document, has the DAO delete from it, and returns without writing it back, so the clearing never reaches the file. That is why old columns survive. The fix belongs there: keep the DAO's result, call saveXmlchange on the document, and then return the result. Once deletes are really saved, the paths passed in matter. The DAO probably removes the nodes that match the path. If so, the container path would remove the container itself, and the later addElement calls, which use "/root/showcolumns" and the like as the parent, would have nowhere to attach. So I target the "/.../column" children and leave each container in place. I still need to check the DAO to confirm this reading.

While in XmlSourceManager, the name listing tests contains(".xml") and uses replace, which also accepts names like "x.xml.bak" and removes every ".xml" inside a name. Checking endsWith and cutting off only the last suffix fixes both problems. Edge cases: an empty or null column list should leave an empty container, and copyTemplate runs before the deletes, so whether it overwrites an existing file still needs a look. A test should save a query with several columns in each section, save again with fewer, and check that only the new ones remain and that the containers still exist. It should also check the listing with names such as "a.xml.bak" and "b.xml".